The folder-order callback after layout still reads the recycler through the binding field `myFolderTopRecycler`. The binding now exposes that list as `recyclerView`, so the code no longer matches it. The selection update must reach the same recycler again so the folder list refreshes correctly.

Today SelectionAfterLayoutCallback takes the FolderOrderResult and reads the fragment's recycler from getBinding().myFolderTopRecycler. It null-checks that view with the message "binding.myFolderTopRecycler". If ViewCompat.isLaidOut is true and isLayoutRequested is false, it applies the update at once. Otherwise it waits for the next layout. The binding's recycler field is now called recyclerView, so the old field reference no longer fits. The neighbouring handlers are being moved onto the current binding and accessor names in the same way, for example getRoot() and viewPager.

I only need to point the lookup at recyclerView and update the null-check message to match. The immediate-versus-deferred layout check stays as it is. A test should confirm that a laid-out recycler with no pending layout gets the update at once, and that one with a pending layout defers it until the next layout.